When a finished ride cannot be saved, for example when the rider ends a too-short ride anyway before the phone has any fix, the "saving ride" loading screen stays up forever and the rider is stuck. It should go away and return the rider to the Ride tab, so they can start another ride.

RideLoadingFragment subscribes to the tracker's ride stream. On a ride it replaces itself with RideDetailsFragment. On an error it only logs through Timber.e and does nothing else. Worse, RideTracker's createRide failure path notifies BleStatusNotifier but never tells rideSubject, so the error branch here probably never fires at all. I'll have RideTracker call onError on rideSubject with the failure, then swap in a fresh BehaviorSubject so the next ride isn't stuck with a terminated subject. In the fragment's error callback I'll remove this fragment through the activity's supportFragmentManager, so the Ride tab underneath shows again. I'm removing rather than replacing because the Ride tab is already underneath. I'll use safe calls on activity since the fragment may already be detached.

The test starts a ride and ends it at once. It accepts the "too short" warning with "End ride" and asserts that RideLoadingFragment appears. Then it runs the service's second command, where the backend opened no ride, and asserts that the loading fragment goes away. It also checks that a following ride still warns and tracks normally, which shows the new subject works.